The mixer host screen's view binding declares many of its views with the wrong or overly generic types. The pager, player control, blur layout, song sections view, song title, bottom spacer and Compose container are exposed as plain View, FrameLayout or TextView. Callers such as the height animator and the pager controller cannot use the real widget APIs, like the blur height, pager scroll state or page callbacks, without casting. Some declared types also probably disagree with the layout, which would crash when the binding is created. Each binding field should have the same type as the widget in the layout.

Right now MixerHostBinding holds every view from the mixer host layout and fills each field in bind() with findViewById plus a cast. The field types are loose. mixerViewPager, playerControl, playerControlBlur and songSectionsView are bare android.view.View. bottomSpaceView is a View as well. songTitle is a TextView. abovePlayerContainer and featureButtonsComposeContainer are declared as android.widget.FrameLayout. The private constructor repeats each of these types, and bind() casts to them.

There are two problems. The first is usability. The code around this binding treats these fields as their real widgets. The height animator listener sets blurHeight on playerControlBlur and reads measuredHeight from songSectionsView and playerControl. The pager controller relies on ViewPager2 behaviour such as isFakeDragging, the scrolling state and OnPageChangeCallback. When the field is typed as View, every one of those calls except the measuredHeight reads needs a cast at the call site, and the binding stops doing the one job it has. The second problem is correctness. A cast to FrameLayout throws ClassCastException inside bind() if the layout actually holds a ComposeView or a constraint-layout subclass there. ComposeView is not a FrameLayout, and SizeConstraintLayout probably is not one either. So the featureButtonsComposeContainer cast is probably a crash waiting to happen, and abovePlayerContainer likely is too, depending on what the layout declares.

I will fix this by typing each field with its concrete widget class. That means SizeConstraintLayout for abovePlayerContainer and SizeChangeView for bottomSpaceView. ComposeView goes on featureButtonsComposeContainer and ViewPager2 on mixerViewPager. playerControl becomes MoisesPlayerControl and playerControlBlur becomes BlurFrameLayout. songSectionsView becomes SongSectionsView and songTitle becomes MarqueeTextView. The field declarations, the constructor parameters and the casts in bind() have to change together, or the class will not compile or will cast to one type and store another. One alternative is to leave the binding generic and cast at each use site. I reject it because it spreads the same cast across several classes and still leaves the FrameLayout crash in bind(). The fields that callers only treat as plain views, such as articulation, backButton, closeButton and the tooltips, can stay as View for now. featureButtonsContainer and songSectionsContainer stay FrameLayout.

The most important edge case is whether each new type really matches the tag in the layout XML. I still need to open the layout and confirm each id against its element, including any alternate layout qualifiers. A mismatch only shows up at runtime, as a ClassCastException when bind() runs. findViewById returns null when an id is missing, and casting null is harmless, so the nullability behaviour is the same as before. The fields are still not annotated, so callers should keep handling a possibly absent view where a layout variant leaves one out.

The callers have to move to the new names and types in the same change. MixerHeightAnimatorListener should read root, songSectionsView, playerControl and playerControlBlur instead of its old field names. MixerPageChangeListener should extend ViewPager2.OnPageChangeCallback. MixerHostViewPagerController should use the isScrolling property and the renamed listener parameters. FragmentRemovalCallbacks should override onFragmentDestroyed. Any other code that read these binding fields and cast them should have the casts removed. It is probably worth searching for other uses of the binding.

For tests, I want to inflate the real mixer host layout, call bind(), and assert two things. Each retyped field should be non-null, and it should be an instance of its declared class. That pins both the absence of a ClassCastException and the match between layout and binding. It would also help to have a small check that setting blurHeight through the binding reaches the BlurFrameLayout, and that a registered page callback fires on the ViewPager2.